The sync call test checks distributors, retailers, notifications and reason master lists after a sync, but not the value-of-business records. A regression in how that data is stored, including its territory, region and zone codes, would go unnoticed. The test should verify that data too.

The existing sync test runs the sync call against canned server data and then asserts on what landed in the local tables. It compares notification messages as a joined string built with the `all` helper and checks that `ReasonMasterList` has a count of 4. Value-of-business data is probably part of the same sync payload, yet nothing in the test looks at it. A broken mapping or a missing save would pass silently. I need the `UpValueOfBusiness` import so the test can read those rows.

A plain count would only show that a row exists, not that it holds the right fields. So I'll follow the notification check and use `all` to join each row's territory, region and zone codes into one string. The assertion then pins both the number of records and the code values, which I expect to be "[T01 R01 Z01]". That value depends on the fixture data, which I still need to check. No production code needs to change.